The Adams integrator tests keep their own copy of the harmonic oscillator system: y0' = y1, y1' = -y0, which gives (sin t, cos t) starting from (0, 1) at t = 0. The ODE tests already define the same system privately, so the two copies can drift apart without anyone noticing. The Adams tests should use the one shared oscillator definition. Every assertion about end states, tolerances and error cases should stay exactly as it is, so the tests keep checking the same behaviour against the same system.

MathAdamsTest declares a private static DifferentialEquations named OSCILLATOR, an anonymous class with dimension 2 whose computeDerivatives sets yDot[0] = y[1] and yDot[1] = -y[0]. MathOdeTest declares the same field as private static final, with the same doc comment. Every use in MathAdamsTest passes OSCILLATOR to integrator.integrate from t = 0 with initial state { 0, 1 }. These uses are the check helper, the short 0.001 interval case with AdamsBashforthIntegrator, and the errors test, where a too-coarse AdamsMoultonIntegrator is expected to throw EvaluationException2.

Two identical copies are a maintenance trap. If one ever changes, the Adams tests and the other ODE tests would be checking different systems. One alternative is a new shared helper class for test fixtures. For a single constant that is more than needed. MathOdeTest already owns the definition, and both test classes are probably in the same package, so I only drop private on MathOdeTest.OSCILLATOR to make it package-visible. It stays static final. I then delete the copy in MathAdamsTest and qualify each reference as MathOdeTest.OSCILLATOR. The alternative of keeping a local alias field would only reintroduce a second name for the same thing.

The only requirement across classes is visibility. Package-private access works only if MathAdamsTest sits in MathOdeTest's package, which the unqualified use of types like AbstractIntegrator suggests but which I should confirm when it compiles. The oscillator's behaviour does not change, because it is literally the same code. The tolerances stay as they are: 1e-12 on the returned end time, 2e-8 on sin(6) and cos(6), 1e-15 and 1e-9 for the short interval. The IllegalArgumentException case for order 0 does not touch the oscillator at all.

No new test is needed. The existing ones should pass unchanged, and that is the check that the shared field is the same system. I only need MathAdamsTest and MathOdeTest to compile and run green.